The turnover list screen allows pulling the list down and up, but doing so does nothing. No data is reloaded, and the refresh indicator never goes away. This happens in both modes: the yearly total-turnover view and the monthly view for a selected year. Users expect a pull in either direction to fetch the current list again. The indicator should then clear once the request finishes, whether it succeeds or fails. Until that works, the gesture looks broken, and the only way to get fresh figures is to leave the screen and reopen it.

Right now the pull-to-refresh list is set to `PullToRefreshBase.Mode.BOTH`, and the comment next to it admits that no refresh listener is attached, so a pull has no request behind it. The data is loaded once, further down in setup. When `from == 0`, a `GetCreateYearListBiz` is built inline and `request("")` is called on it right away. Otherwise `mGetCreateMonthListBiz` is built, kept in a field, and asked for `year`. Neither `onSuccess` nor `onFail` calls `onRefreshComplete()`. So even with a listener in place, the refreshing header would stay stuck.

The fix has three parts. First, attach an `OnRefreshListener<ListView>` that re-issues whichever request matches the current mode. Second, make both callback pairs call `mListView.onRefreshComplete()`. Third, call it in `onFail` as well as `onSuccess`, so a failed reload also releases the spinner. The yearly biz is currently anonymous and thrown away after use, so the listener can't reach it. I'll hold it in a new `mGetCreateYearListBiz` field, the same way the monthly one is already held, and keep the initial `request("")` call. I could have given up and set the mode to DISABLED instead, but the product clearly wants refresh in both directions. The data is a simple full list, with no paging visible here, so pulling up can reasonably reload the same list instead of appending a page.

Some edge cases. The listener reads `from` and `year` when the pull happens. If `year` can change through the right-hand button, a pull should use the current value, and it will, because the field is read at refresh time. The listener is registered before the biz objects are created, so in principle a pull before setup finishes would hit a null field. The gap is within the same creation flow, though, so that probably can't happen in practice, but the ordering is worth checking. `onRefreshComplete()` will also run after the first, non-pull load. With this library that is normally harmless when no refresh is in progress, but it is worth a quick check. It also needs the `android.widget.ListView` import for the generic type.

A test should confirm a few things. In the yearly mode, a pull triggers `GetCreateYearListBiz.request("")`. In the monthly mode, it triggers `GetCreateMonthListBiz.request(year)` with the current year. The refreshing state clears after both a success and a failure callback. A successful reload still replaces the adapter data through `setDataSource`.